The login screen's quick-account tags, the items shown in the agreement area, have no test coverage for what happens when a user taps one. A tap should open the in-app web page for that account with the URL the tag carries, and that page should load in the web view using the app's own user agent. Without a test, a regression in either step can ship unnoticed. Add coverage for this flow.

The account-flow tests already drive StoreMemberLoginActivity through Robolectric and check toasts and started activities, but nothing exercises the tags that get filled into the R.id.login_agree_text container. Those tags are probably populated asynchronously, so the test has to use the existing waitFor helper until the ViewGroup has children, then click the first one. The click should start LoginWapActivity. That is the contract worth pinning down: the component class name of the next started intent. It also needs the "activityHtmlUrl" extra to reach the page intact.

I will build LoginWapActivity from that same intent instead of a hand-made one. That way the test covers the handoff end to end. Through the shadow of the WebView at R.id.swv, I can check that the last loaded URL equals the extra. I also need the page's createUserAgent() to match LoginManager.getLoginManager().getWebViewUa(), so the web content sees the same user agent as the rest of the app. That method must be reachable from the test. Whether it is currently accessible still needs a look. The new test needs imports for WebView and LoginWapActivity. No production code is meant to change.